The share bottom sheet depends on a local in-house recycler adapter package. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library, so this dialog should load its share items and handle taps through that library's adapter and click-listener API. Everything should behave exactly as it does today.

Right now ShareBottomListFrag imports BaseItemAdapter from the recycler package and OnItemClickListener from recyclerlistener. It fills the grid with adapter.setData(items). The grid's span count equals items.size(). Its click callback takes a BaseItemAdapter<?, ?>, and it dispatches on items.get(i).getType(), not on the position. Other screens are already being switched to com.chad.library.adapter.base, where setList fills the data and the listener's onItemClick receives a BaseQuickAdapter<?, ?>. So the dialog has to follow. I'll change the two imports, replace setData with setList, and change the parameter type in onItemClick.

The adapter class used here probably needs to extend BaseQuickAdapter, and that still needs a look. Without it, neither setList nor the new listener signature will compile. The type-based dispatch has to stay as it is, because hiding the save entry shifts the positions while the types stay 1 to 4. A test should check that tapping each entry, with and without the save entry, triggers the right type's action.